The encounter list adapter no longer fits the reshaped contact model. Contacts are now notes: the meeting time is the note's creation time, the meeting place's coordinates sit in the note attributes, and the note types come from a different API package. The adapter still uses the old geo-point type and the old encounter-time and matching calls, so it needs to move to the new model. Removing a contact, updating an encounter's time or location, and showing date, time and place in each row must keep working as before.

Today the adapter works on `Contact` through its old shape. The removal loop finds the entry with `c.matches(contact)`. The location update creates a `GeoPoint2` on demand when the note has none, then sets latitude and longitude on it. `updateTime` calls `setEncounterTime`. The row binding reads `getEncounterTime` for the title and subtitle, and reads the coordinates through `hasGeoPoint`/`getGeoPoint`, falling back to 0.0 when there is no point.

`Contact` is now a `ClientNote`. The meeting time is exposed through `getTimestamp`/`setTime`, which map to the note's created time, and the coordinates live in the note attributes. Other call sites, such as the save runnable and the encounter service, are moving to the `com.evernote.api.type` package too. So the adapter must import `NoteAttributes` instead of `GeoPoint2` and use `hasLocation`, `setLocation(new NoteAttributes())`, `getLocation`, `setTime` and `getTimestamp`. I could wrap the old names in compatibility shims on `Contact`. But that would keep two vocabularies alive for the same data, and the model is already being renamed throughout, so I switch the callers instead.

For removal I compare `getContactId()` values directly rather than keep `matches`. Identity by contact id is the rule the rest of the adapter already uses through `findItem(contactId)`. I need to confirm that `getContactId` returns a primitive long. If it returned a boxed `Long`, `==` would compare references and quietly fail to remove anything. The loop still breaks right after `items.remove(item)`, so the for-each iterator is not advanced past a structural change, and that must stay.

For the location update I keep the existing guard. Only a pair where latitude or longitude is non-zero touches the note, so (0, 0) leaves an existing location alone, and the attributes object is still created lazily so both setters always have a target. In row binding, a note without a location still yields 0.0 for both coordinates, which is what the location widget expects. Unknown contact ids in `updateTime` and the location update are still ignored without a refresh.

A test should pin down four things. Removing an encounter by a contact with the same id drops exactly one entry and reports it found. `updateTime` changes what `getTimestamp` returns, and the row's formatted date and time follow it. The location update on a note without a location creates one holding the given coordinates. A (0, 0) update leaves the note unchanged. I should also grep for any remaining users of `hasGeoPoint`, `getEncounterTime` or `matches` elsewhere that this move would break.